The keyboard and LiveData helpers are spread over several same-named LiveDataUtils classes in different packages, and they use different method names for the same action. Callers cannot tell which copy they should use. I want one shared utility with consistent method names that every screen uses.

This Done-key listener imports LiveDataUtils from app.util and calls closeKeyboard in two places. The first is the kind-0 branch when i == 6, before it calls submitIeCode on a non-null presenter. The second is the default branch when i == 6, where it also sets z8 to true. Across the project, similar helpers live under app.util, utils, livedata, ut, app.livedata and app.logging. The same refresh operation appears as refresh and updateLiveData, depending on the caller. The fix is to point everything at app.utils.LiveDataUtils and use one set of names, and keyboard dismissal becomes hideKeyboard.

In this file only the import and the two call names change. The control flow, the i == 6 check, the presenter null check and the return values all stay as they are. Elsewhere, the refresh-style calls become notifyChanged and the reset call becomes clear. The plain null checks go to Intrinsics.checkNotNull, because they don't belong in a LiveData helper at all. I still need to confirm that the consolidated class really provides hideKeyboard with the same behaviour. A test should check that pressing Done with action id 6 still hides the keyboard in both branches, and that it submits the code only in the kind-0 branch.